The CMS factory's fetcher creation still works against the older locale-manager and loosely typed APIs. `createCardFetcher` takes its live data as `MutableLiveData<Any>` and its card map as `HashMap<String, Any>`, which lets callers pass anything and hides what a card fetcher actually produces and consumes. The locale lookups also use the older locale-manager call. The factory's signatures should state real card types and match the locale manager's current API, so that callers and fetchers agree at compile time.

Today `CMSFactory.createCardFetcher` accepts `listOfCardLiveData: MutableLiveData<Any>` and `cardIdList: HashMap<String, Any>`. In practice the live data carries a list of cards and the map holds `CardGlobal` rows keyed by id. The `Any` typing forces casts further down and lets mismatched values through. I'm tightening these to `MutableLiveData<ArrayList<ICard>>` and `HashMap<String, CardGlobal>`, which needs an import of `ICard`. `CardGlobal` is already imported here.

Every caller of `createCardFetcher`, and the `CardFetcher` constructor it feeds, probably has to accept these types too. I still need to check those call sites so nothing stays declared as `Any`. The executor that posts to live data still casts to `MutableLiveData<Any>` for its progress pairs, and I'm leaving that alone.

The locale manager's accessor is now `resolveLocale()` rather than `getLocale()`, and the preferences manager and content parser switch along with this file. In the factory, the card, paragraphs and topics fetchers each read the locale once, when the fetcher is created. That snapshot behavior stays as it is. Only the method name changes, so a fetcher that already exists still ignores later locale changes, as the existing comment says.

A test should pin down a few things. The first is that a fetcher built after a locale change picks up the new value from `resolveLocale()`. The second is that `createCardFetcher` forwards the typed live data and map unchanged. Finally, the project should compile with callers using the narrower types.